Several screen tests each repeat the same five-line setup: launch the main activity, wait, build the Lisbon pin-category arguments and navigate to the pin categories screen. That duplication makes the tests noisy and easy to get out of sync. The setup should be written once and shared by every test that needs it.

The custom-pin test currently builds MainActivity with Robolectric and idles the main looper for two seconds. It then constructs PinCategoryArgs for me's "trip-1" ("Summer in Lisbon", home "CA"/"Canada", the Lisbon destination, "PT" and Lisbon's coordinates) and navigates to pin_categories_fragment using DestinationNavDirections(null).pinCategoryAction(args).arguments. The same block appears almost word for word in the general-info, Tripadvisor search, place-pins, map, lodging and categories tests. The only variation is the home code and country, which some tests set to "PT"/"Portugal".

I am putting a single openPinCategories(owner, homeCode, homeCountry) function next to the existing tap and awaitUntil helpers in the shared testing file. It defaults to "CA"/"Canada" and returns the activity. This test then calls openPinCategories(me). The defaults, and "PT"/"Portugal" where those are passed, keep every caller's arguments exactly as they were, so behaviour does not change. Imports that become unused here probably need tidying, and callers outside the shared package need to import the helper. The existing assertions keep covering the flow: the categories list fills in and the custom pin gets pinned.